External links in the hosted web module do not open reliably. The first link a user taps opens in the bottom sheet, but after the sheet is closed, tapping another link can do nothing. A slow fetch of an earlier link can also end up deciding what a later link's sheet shows. Every external link tap should open its own bottom sheet. That sheet should show a loading indicator and then the page or PDF for that link only. Closing a sheet should stop all further updates to it, so that later taps always behave the same as the first.

Right now the fragment makes one external-link view model in onCreateView and starts one collector on its uiState for the whole view lifecycle. Two mutable fields tie the state to the UI. externalLink holds the last tapped URL, and sheet holds the bottom sheet binding if one is open. When a link to another host is tapped, shouldOverrideUrlLoading stores the URL and calls onExternalLinkReceived. The collector then drops every state while externalLink is null. Otherwise it opens a sheet through showSheet if none is open, and it applies Loading, UrlSuccess, PdfSuccess or Failed to that sheet. Dismissing the sheet clears both fields.

The trouble is that a single long-lived state stream is shared by every link. uiState is probably a StateFlow, which skips a value equal to the one it already holds. So after a first link ends in UrlSuccess, a second tap may only move the state from UrlSuccess through Loading and back. If Loading is conflated away, the collector never runs, and no sheet opens. A fetch still running for an earlier link also reports into the same stream. Its result gets paired with whatever externalLink now holds, so a later link's sheet can show the wrong outcome or an old script. The sheet also only appears once some state arrives, not when the user taps.

I want each tap to own everything it needs: a view model instance, a sheet, a dialog and a collector. A new openExternalLink(link) does this. It takes a view model from the component, inflates and sets up the sheet, builds the dialog, and starts collecting in the view lifecycle scope. It keeps the Job so that the dismiss listener can cancel it. Then it shows the dialog and only afterwards calls onExternalLinkReceived. Because the collector is running before the fetch starts, no emission is missed, and the link is captured in a closure rather than read from a field. To make this possible the fragment keeps the Dagger component instead of a single view model. The three fields go away, and showSheet is folded into the new function.

One alternative is to keep the shared view model and add a reset step or a request id that pairs results with links. That would mean changing the view model's API and still guarding against stale emissions by hand. Per-tap instances avoid both, as long as externalLinkViewModel() returns a fresh instance each time. I need to check that the binding is unscoped in the component; if it is scoped, every tap would share one instance again and nothing would change.

Some edge cases. Two quick taps now give two stacked sheets, each tied to its own link, which I consider acceptable. Dismissing cancels the collector, but the view model's fetch itself may keep running. Whether the view model can cancel its own work is worth a look. If the fragment's view is destroyed, the lifecycle scope ends the collection, but the dialog is not dismissed explicitly, as before. The class KDoc should say "an external-link view model", since there is no longer a single one.

A test should tap an external link, confirm the sheet shows the loading indicator and then loads that URL, dismiss it, and tap a second link. The second sheet must open and load the second URL even if the first fetch ended in the same state. A second test should hold the first fetch open, dismiss its sheet, open another link, and check that completing the first fetch changes nothing in the new sheet. A PDF link should still hand its script to the sheet's page.